The Energy menu never appears in the menu bar, and even if it did, its "Set energy" list is never attached and picking a saved level does nothing. When I switch to a function, the energy setter sometimes shows the wrong energy instead of the one saved with it. Opening a workspace doesn't bring up its selected potential function. Cancelling the open dialog can still replace the workspace. Choosing Cancel when closing the window still makes the window disappear. There is also no way to view the numbers behind the wave function and the potential.

Several menus in the Shooter panel are built but never hooked up. `energyMenu` is filled with items but is not added to `menuBar`. `selectEnergyMenu` is created but not added to `energyMenu`. The menu item built just before the look-and-feel submenu is never added to `lookAndFeelMenu`. The File menu offers New and Open but has nothing for workspaces, so I add `fileActions.getWorkspaceMenu()` to it. The fix is to add each of these where it belongs, put the Energy menu between Select and Edit, and add two View entries that open the wave function data and the potential function data. The table model behind those views also accepts pasted text now, so the figures can be edited there.

`buildSelectedEnergyLevelMenu` today assumes `pf` is non-null, and its check-box items have no listeners. I give it an early return when there is no function. Each item gets a listener that calls `selectEnergyLevel` with the level captured in a final local. Nothing calls the builder when the function changes, so I call it from the function-changed path after `updateEnergySetter`. I rebuild the whole menu each time, rather than updating it in place, because the list of saved levels changes with every function. I still need to check that `selectEnergyGroup` does not hold on to old items across rebuilds. `removeAll` only clears the menu, not the group. Stale buttons probably do no harm, but I want to confirm that.

The wrong energy comes from an ordering problem in `updateEnergySetter`. `setPrecision` and `energyMeter.setRange` notify observers, and those observers write the setter's current energy back into the function. By the time the code reads `getSelectedEnergyLevel()`, it has already been overwritten with the previous function's energy. I read the selected energy into a local first and pass that to `setEnergy` afterwards. I prefer this to muting the observers during the update, which would touch observer code beyond this method. The local read needs only a comment explaining why it comes first.

Loading a workspace only swaps the field, so the view keeps showing the old potential. `setWorkspace` should also call `setPotentialFunction(s.getSelectedPotentialFunction())` before refreshing the select menu. That getter may return null for an empty workspace, so the null guard in the menu builder matters here too. In FileActions, `shooter.setWorkspace` moves inside the branch that actually loaded a file. A cancelled dialog then leaves the current workspace alone instead of pushing whatever `workspace` held.

For closing, the comment already says the frame's `windowClosing` goes to `fileActions.exit`. But JFrame's default close operation still hides the window, even when the user cancels the exit. Setting `DO_NOTHING_ON_CLOSE` leaves the decision entirely to `fileActions.exit`. I should check that `exit` really disposes the frame or quits on confirmation, or the window could never close at all.

Tests should cover these cases. Switching between two functions with different saved energies should leave each function's selected energy as it was. Opening a workspace should select its stored function and fill the energy menu, while cancelling the dialog should change nothing. Choosing a "Set energy" item should change the selected level. Building the menu with no function should not throw. Choosing Cancel on close should keep the frame visible. Pasting text that does not parse into the data table should leave the cell as it was.